The class behind the collapsible search box in the action bar menu is named ListItem2. The name says nothing about what it does and reads like a list row. It should carry a name that says it is a search menu item, so readers of the activities and listeners can tell what they are working with.

Right now ListItem2 inflates the search layout, adds a collapsible action view to the menu, and shares its fields with the cancel, text and expand listeners. The name is unclear and hides that purpose. ViewPostLikesActivity builds one in onCreateOptionsMenu with a PostLikesInputAdapter, the hint R.string.search_friend_hint, showAlways true and menu item id 0, and keeps no reference to it. I'm renaming the class to SearchMenuItem. I'm not wrapping it or adding an alias, because an alias would keep the confusing name alive. Its behaviour and constructor signature stay exactly as they are.

Every reference has to move with the class. That means the import and constructor call in this activity, and the same in MainActivity's addSearchMenuItem. It also means the ViewHolder.item field type and the listItem fields and constructor parameters in SearchTextWatcher, CancelClickListener and SearchExpandListener. The constructor javadoc should use the new name too. Since the field in those listeners keeps the name listItem, it probably still deserves a later look. There is nothing to test at runtime. A clean compile plus a quick check that the search item still appears and collapses is enough.